The listener classes that act on HomeActivity each hold it in a field called simply `activity`. The name says nothing about which screen the reference points at, and this file's listener is one of several with the same generic field. Rename the field and constructor parameter so the type is clear at every call site. Behaviour must stay exactly the same.

PermissionDialogClickListener keeps an int `action` and a HomeActivity reference named `activity`. In onClick it chooses a path by action. Case 2 dismisses the dialog. The default branch, which is reached with 3 from HomeClickListener, and one other case both build an APPLICATION_DETAILS_SETTINGS intent whose data is a "package" URI for the activity's own package name. They then start that intent through the stored reference. Nothing here is wrong. The problem is only the vague name, which sits next to the other listeners (HomeClickListener, LanguageDismissListener, RewardListener) that use the same pattern.

I rename the field and the constructor parameter to `homeActivity` and update each use in onClick. I could change the field's type to a plain Activity or Context instead. I won't, because the sibling listeners read HomeActivity-specific members such as preferences and languageText, and I want the same rename in all of them. That means the same edit in the other listener classes, plus a search for any outside code that reads the public `activity` field by name. Callers that use the constructor are unaffected because the argument order does not change. There is no new behaviour for a test to pin down. A compile and a quick check that both settings paths still open app details and that case 2 still dismisses is enough.